The preferences wrapper and a few nearby helpers hold small bits of clutter. Some locals are assigned once and returned straight away, and one import is used only for such a local. This adds noise when reading the code. The wanted outcome is tidier code with exactly the same behaviour.

In AutoconfigSavePreferencesData, the string getter, the int getter and the size method each store the result in a local and then return it. The size method declares a Map<String, ?> named size just to call size() on it, and that local is the only reason java.util.Map is imported. The fix is to return sharePreferences.getString(key, ""), getInt(key, argDefaultValue) and getAll().size() directly and drop the import. The null-guard branches stay exactly as they are: "" for the string, -1 for the int, and -1 meaning "not initialized" for the size.

Similar clutter sits in other files, and I am cleaning it at the same time. GameModeDataManager passes parse results through temporaries. SendAndReceiveCenter calls toString() on a String that is already a String. ConfigFileManager names a loop object generalModelJO, so I am renaming it configModelJO. None of this should change behaviour. Existing tests of the getters and of size before and after init() should pass unchanged.